The auth screens check their non-null parameters through a project-local Preconditions helper. They also hold the wallet view model's authFlow under an unclearly named flow type, q_2. Other view models and screens are moving to the Kotlin runtime's own parameter checks and to the coroutines library's mutable state flow type. This file should do the same.

Every parameter must still be rejected when null, with the same parameter name in the failure. AuthFlow, LoggedInNavigation and VerifyCodeScreen should otherwise behave exactly as they do now.

The three composables in AuthScreensKt each open by guarding their parameters with Preconditions.checkNotNullParameter, passing the parameter name as a string. AuthFlow guards staqWalletViewModel and onFinishActivity. It then also guards the userRepository it pulls off the view model before building an AuthViewModelFactory. LoggedInNavigation guards eight of its ten parameters, all but composer and changed, before handing them to AppNavHost, and VerifyCodeScreen guards userRepository. AuthFlow also reads staqWalletViewModel.authFlow into a local typed as q_2, a flow type whose name tells a reader nothing.

The need comes from the wider move in the project. AuthViewModel's requestState, the KycViewModel flow and SetPasscodeViewModel's state fields are being typed as MutableStateFlow, and their null checks go through Intrinsics.checkNotNullParameter. The authFlow field on StaqWalletViewModel probably gets the same retyping. If this file kept q_2 for that local, the assignment could stop matching the field's declared type, so the local's type has to follow. Whether authFlow really changes type needs a look in the view model itself. Either way, naming it MutableStateFlow here makes the screen readable and consistent with the view models it talks to.

I switch straight to Intrinsics.checkNotNullParameter rather than keep Preconditions and point it at Intrinsics internally. The helper family is already inconsistent: one view model calls checkParameterNotNull, another reaches util.Preconditions instead of checks.Preconditions. Another layer of indirection would keep that confusion alive. I do not delete Preconditions, though. AuthViewModel still imports checks.Preconditions for asFlow, and KycViewModel still calls util.Preconditions.stateIn. Only the null-check use moves, and in this file null checks are the only use, so the import can go entirely. The same holds for the q_2 import: authFlow is its only use here.

Edge cases are mostly about keeping behaviour unchanged. Every parameter-name string has to stay exactly as it is, including the userRepository check in AuthFlow, which guards a value read from the view model rather than a declared parameter. The order of checks stays the same, so a call with several nulls still reports the same first name. The failure itself follows Intrinsics' semantics, which I expect to match what the old helper did, but I should confirm the exception type before relying on it. The rest of each body stays untouched: the c_2 composer casts, the V and U group markers with their numeric keys, the o_2.m lookup in VerifyCodeScreen, and the AppNavHost call with "singed_in_screen" and its 6 and 2 flags.

Beyond this file, every caller of the old checkNotNullParameter needs the same treatment. MainScreenComposables also moves its areEqual calls to Intrinsics. The remaining unseen screens and view models have to be swept too, or the project ends up with two ways of doing the same check.

A test should pin down that passing null for each guarded parameter of AuthFlow, LoggedInNavigation and VerifyCodeScreen fails before any composition work starts. The failure message should name that parameter. A test should also confirm that AuthFlow still reads authFlow from the view model and builds the factory from its userRepository. Compiling against the view model's field type is the quickest check that the retyped local lines up.